The store tests only exercise downloads that succeed cleanly from start to finish. Two paths that matter to readers have no coverage. The first is a book file that arrives damaged: it should be thrown away, never treated as installed, and the store row should become usable again. The second is a download that was cut off partway and picks up where it stopped: the finished book must be byte-for-byte identical to what the server holds. Without tests, a regression could leave broken books in the library or quietly produce corrupted ones after resuming.

Today the test class drives the store UI through helpers from AppHost and the test class itself: launch, answerFirstRun, openGroup, row, waitFor, downloadsInService, downloaded, runStartedServices. It clicks a book's download button and waits for the result. What is missing is coverage of the integrity check and of continuation. A download probably checks the received bytes against an expected checksum, and ServiceDownloadManager can continue a transfer from a stored offset. Neither behaviour is exercised.

For the corruption case, I alter the file the test server serves. I append bytes to en-us/SD.sqlite, which should make any expected checksum disagree, and I restore the original contents in a finally block so other tests are not affected. Then I click download on the first row of "More books". I wait until there are no downloads in the service, the list still has 3 entries, and the button is enabled again. After that I assert that downloaded("SD") is null and that no SD.sqlite is left in the directory returned by FileManager.getDirBasedOnInt for destination 0. The listFiles() null case has to be tolerated, since the directory may not exist at all.

Resuming is harder to set up through the UI because timing is unpredictable. Instead I intercept the started-service intent before it runs. I idle the main looper and peek at the next started service. Intents whose FileInfo enclosure is not the sqlite one are run through runStartedServices, and I stop at the sqlite one. Then I fake a partial state. I write the first half of the real file to the destination, set mInnerState.mContinuingDownload and mBytesSoFar to half, set mTotalBytes, and give mSha1 a digest primed with that first half, so the final hash covers the whole file. I put the modified FileInfo back into the intent and let the service run. This avoids adding test hooks to the downloader. It does assume the server honours a range request, which I still need to confirm in the test server.

The second test should pin down that the installed database equals the served file exactly, and not just that something installed. A resume that re-downloads from zero and appends, or one that skips bytes, would fail that equality. The first test pins down cleanup: the corrupted file is not left in the download directory, no record exists, and the UI recovers.